Several helper methods in AppLockSettings and SettingItem have names that misdescribe what they return or do. One example is the lock overlay choosing its icon by an "icon style" that is really the password type. The names should match their behaviour, so callers such as the main settings screen stay readable and correct.

In onCreate, MainActivity sets isProUnlocked from AppLockSettings.shouldShowPro. When that flag is true, it adds an "Applock Pro" row whose icon is a BitmapDrawable built from AppLockSettings.loadIcon on the asset "Roboto-mid.ttf". The helpers are being renamed across the project. Elsewhere, getEditor becomes getPrefsEditor, startActivity becomes openActivity, and getIconStyle becomes getPasswordType. So this file has to follow, using checkOtherBean and loadAssetBitmap. The first name is still unclear to me, but I'll use it as given rather than invent another. loadAssetBitmap at least says the helper reads an asset into a bitmap, which is what this call does.

This is a rename only. The flag still controls whether the Pro row appears, and the row's title and arguments stay the same. Every other caller of the old names probably needs updating too, and a build will catch any I miss. A test should check that the Pro row is present exactly when the flag is true, and that it still gets a drawable built from that asset.